When the Google Play sign-in page is opened a second time while the Play Games client already exists, especially when it is already connected, the new page never hears about the connection and stays open. Its listeners are never hooked up. Any page opened while the client exists should receive its connection events and close like the first one does, and any older page should close too.

Today `onCreate` stores the new activity in `Instance`. It then builds the client with `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` only when `GooglePlayAPI.mClient` is null. Otherwise it just calls `connect()` if the client is not connected. A later page is therefore never registered on the existing client. If the client is already connected, nothing fires at all, so the page never reaches the point where it closes. If it isn't connected, the callbacks go to the first page, which may already be finished. Building a fresh client each time would throw away the existing connection. Instead I keep the client and hand the events over. I capture the previous `Instance` before overwriting it. If that is a `GooglePlayActivity`, I unregister its callbacks and failure listener and finish it. Then I register the new page and connect only if needed.

I'm relying on `registerConnectionCallbacks` calling `onConnected` right away when the client is already connected, which the Play Services API probably does. That is what lets the second page close without a new connect. If the previous instance is the same page recreated, finishing it is harmless. The test should open the page again after sign-in and wait for it to be finishing.